The generated data-binding models, BulletPointBindingModel among them, do not speak Epoxy's real API. Their bind hooks have short, unclear names (a, b, g, s) with reordered arguments. Their holder parameters are Object or EpoxyHolder, and several callbacks are declared twice, once for each of those types. The models should override the library's actual GeneratedModel and DataBindingEpoxyModel methods, typed on DataBindingEpoxyModel.DataBindingHolder, with one declaration per callback. That way they build against Epoxy and a reader can see what each hook does. Behaviour must stay the same: the same validation messages and the same listener-before-validation order.

Today the pre-bind hook is a(Object holder, int position) and the post-bind hook is b(int position, Object holder). Both call g(position, message) with the two texts "The model was changed between being added to the controller and being bound." and "The model was changed during the bind call." onVisibilityChanged and onVisibilityStateChanged each have an EpoxyHolder overload and an Object overload, and every one of them casts to DataBindingHolder. unbind also has two overloads, and both forward to super.s. None of these names say what they do, and the Object/EpoxyHolder pairs are just two copies of one callback.

I plan to rewrite these as the library names. The pre-bind hook becomes handlePreBind(EpoxyViewHolder, DataBindingHolder, int) and the post-bind hook becomes handlePostBind(DataBindingHolder, int). g becomes validateStateHasNotChangedSinceAdded, which takes the message first and the position second, so I have to swap the arguments and not just rename the call. unbind forwards to super.unbind. I could keep the Object and EpoxyHolder overloads next to new typed ones. I won't, because the model implements GeneratedModel<DataBindingHolder>, and the compiler probably produces the erased bridge methods by itself. A hand-written method with the same erasure would then clash. So each callback gets a single declaration that takes DataBindingHolder. The remaining casts become redundant but stay harmless.

The same mechanical change applies to the sibling models. In ButtonBindingModel and SpaceModel, listener.i(position, this, holder) becomes onModelBound(this, holder, position), again with reordered arguments. The listener must still run before the validation call, and in ButtonBindingModel the field is still read once into a local before the null check. In the models that override addTo, c(modelCollector) becomes addWithDebugValidation, and the parameter types move to EpoxyController. The return types of hide, id and layout become EpoxyModel. The imports switch from the unclear short class names to GeneratedModel, DataBindingEpoxyModel, EpoxyController, OnModelBoundListener and EpoxyModel. Other generated models in the package probably need the same treatment, so I still need to check them.

The first check is that everything compiles against Epoxy with no name-clash or missing-override errors. A test should then cover four things. A model changed after being added fails pre-bind with the exact first message and the correct position. A model changed inside bind fails post-bind with the second message. A bound listener receives this model, the holder and the position, and runs before validation. unbind and the visibility callbacks still reach the superclass with the same holder.